Three mixins that let Icarus wings glide (client aiStep, tryToStartFallFlying, updateFallFlying) each repeat the same rule: wings equipped and Caelus not denying flight. I want one shared place that decides whether the wings glide. That keeps the three hooks from drifting apart when the rule changes.

Today each of IcarusGlideClientMixin, IcarusGlideStartMixin and IcarusGlideMixin hooks the canElytraFly call and computes "flies || IcarusFlight.equipped(self) && !IcarusCaelusCompat.denied(self)" on its own. Each casts `this` to its own type (LocalPlayer, Player, LivingEntity). Each also imports the Caelus compat class directly. The logic is the same everywhere, so the duplication is the only problem. If a future condition is added to one hook and missed in the others, the client, start and tick checks will disagree, and gliding will stutter or desync.

I'll put a static method on IcarusFlight that takes a LivingEntity and returns equipped(entity) && !IcarusCaelusCompat.denied(entity). All three casts already satisfy that parameter type, so every mixin reduces to "flies || IcarusFlight.glides(...)" and can drop its Caelus import. The Caelus dependency then lives only in IcarusFlight. The behaviour should stay identical, including the short-circuit that skips the Caelus check when the wings aren't equipped. A test should confirm that gliding still starts and continues with the wings on and no Caelus denial. It should also confirm that gliding is refused when Caelus denies flight.